Several call sites cast registry holder results to types they already have: ItemLike, Item, Block and SubLevelContainer. The casts and the imports that exist only for them add noise, may trigger redundant-cast warnings, and suggest the registry types are weaker than they are. Clean them up without changing behavior.

In FrozenBlueprint.createFilmStack I build the film stack with new ItemStack((ItemLike) SableSchematicApiItems.FILM.get()). The cast is there only to satisfy a type the value probably already has, and the ItemLike import exists only for it. The holder's get() probably returns an Item subtype, which already implements ItemLike. If so, passing it straight to the ItemStack constructor resolves to the same overload and produces the same stack. I still need to confirm the declared type of FILM so that overload resolution doesn't shift.

I'll drop the cast and the now-unused import here. The same pattern appears in other places, so I'll fix those alongside: the Item casts in the client ItemProperties registration, the Block casts in the projector screen hit check, and the SubLevelContainer cast on the container lookup. The imports tied to them go too. Nothing here needs a new test. Compiling cleanly and leaving the existing film-stack and projector behavior unchanged is enough, though a quick check that the created stack still carries the film state would not hurt.